The analytics sinks test still builds its ad-load call from the old `g5.h_2` and `g5.u_2` classes, which the sink interfaces and listeners no longer accept. It has to use the same paid-value and response-info types as the rest of the analytics code so it compiles and keeps checking the dispatcher.

Right now `AnalyticsSinksTest` logs a "boost_done" event with a "type" bundle and then calls `dispatcher.onAdLoaded("banner-unit", AdType.BANNER, ...)`. It builds the paid value as `new h_2("USD", 1, 2500000)` and the ad source as `new u_2("admob-adapter")`. `AnalyticsSink`, the test `AdEvents` recorder, the Firebase/AppMetrica listener and `AnalyticsTracker` are all moving their `onAdLoaded` signatures to `com.google.android.gms.ads.AdValue` and `ResponseInfo`. So this call would no longer type-check. The fix is to swap the two imports and construct `AdValue("USD", 1, 2500000)` and `ResponseInfo("admob-adapter")` with the same arguments. I am not adding adapter wrappers around the old classes, since every implementor moves together.

One thing still needs a look: the project must offer constructors with exactly these arguments, because the production SDK classes may not expose them publicly. If they don't, the test probably relies on a local stub that does. The test's assertions stay as they are. It waits for the "boost_done" event on "/v0/event" and compares the signed fields, and it should still see the banner impression's value and currency come through.